The binding class for the class-type search row does not build against the real data-binding library. Its field type, constructor parameter, base-class hooks (rebind request, field-change callback, bindings pass), observable type and view setters are referenced through short names like `v_2`, `f_2`, `m_2`, `h0.f_2`, `h0.e_2` and `i.a_2` that do not match the library or the project's own base binding and adapters. The class should compile and work as a normal data-binding implementation: same bound views, same dirty-flag behaviour, same rendering of the class-type image, name, background and text colour. Then the search list can use it.

Right now `ItemClassTypeBindingImpl` extends `ClassTypeSearchItemBinding` and carries the full dirty-flag logic: bit 0x1 for the observed local field, 0x2 for the model, 0x4 for the adapter and 0x8 for invalidateAll. Its bindings pass writes a rounded gray background and a light text colour whenever any of 0xf is set. It writes the type image and class-type name when 0xa is set. The logic is sound, but almost every call into the framework goes through an unclear name. The included-layouts type is `v_2.i_2`, the component is `f_2`, and view mapping is `v_2.q`. The base calls are `z` and `w`, the overrides are `r` and `i`, registration is `B`, and the observable is `m_2`. The view setters are `h0.f_2.a` and `h0.e_2.c`, and the drawable lookup is `i.a_2.b`. None of these resolve against the ViewDataBinding base class, so the class cannot override the hooks the framework actually calls.

The fix is to name the real API wherever the current code uses these unclear forms. For the class-level types that means `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Base-class plumbing becomes `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource`. The overrides must be `onFieldChange` and `executeBindings`, or the framework never calls them. The observed field is an `ObservableField`. The view work goes through `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The model field becomes `mModel`, which is probably what the generated base binding declares. That needs a look in `ClassTypeSearchItemBinding`, along with the `setAdapter` signature.

Another approach would be adding adapter shims with the current odd names, so the body stays as it is. That spreads meaningless names into more files, and it still leaves the overrides missing, because `r` and `i` never override `onFieldChange` and `executeBindings`. So I rename at the call sites. The sibling bindings for the thumb-sections row, the location dialog and the public-class row already use the real API, so this class will read the same way as they do.

Two spots need care. First, `updateRegistration` is overloaded for Observable, ObservableList and ObservableMap, so passing a bare null is ambiguous. I cast it to `androidx.databinding.Observable` so the call still registers nothing in slot 0. Second, in `setVariable` for id 1, the current code runs `android.support.v4.media.a_2.a(variable)`, whose purpose is unclear. I replace it with `SearchAdapterBase.class.cast(variable)`, so a wrong type fails with a ClassCastException rather than passing silently. I also call `BindingAdapters.loadImageWithPlaceholder` for the type image. I need to confirm that `BindingAdapters` takes (ImageView, typeFile, placeholder name) in that order.

Everything else stays as it is. The flag masks (0x8, 0xf, 0xa), the 0x100/0x200/0x10/0x40 bookkeeping, the `ClickForwarder` listener `mCallback97` and the bound views all keep their current behaviour. Some comments still mention `r()` and `i()`, and I should point them at the new names while I'm in the file. Other callers may reference `model` or the old method names and will need a search. Related binding classes are changing alongside this one, so the project should build as a whole before I trust any single file.

A test should check the following. After construction, `hasPendingBindings` is true, and executing bindings with a null model passes null to both the image adapter and the text setter, while still setting the background and text colour. Setting a model flags 0x2 and rewrites image and name. `onFieldChange` with local field 0 returns true only for fieldId 0. `setVariable(1, …)` with a non-adapter object throws.